The helper `k.w`, which shrinks a packed corner radius by a stroke width and clamps each axis at zero, depends on Compose's `CornerRadius` class. It should return exactly the same packed value without that dependency, so it stays usable where that class is unavailable or unwanted.

Right now `w` wraps the incoming `Long` in `androidx.compose.ui.geometry.CornerRadius`, reads `x` and `y`, subtracts `width` from each, clamps at 0f, builds a new `CornerRadius`, and returns its `packedValue`. The only thing it needs from that class is the packing layout: the raw float bits of x sit in the upper 32 bits and those of y in the lower 32. I can do that directly. I read x with `Float.fromBits((radius ushr 32).toInt())` and y with `Float.fromBits(radius.toInt())`. I keep the same `maxOf(0f, … - width)` clamp, then repack with x's raw bits shifted left 32 and OR'd with y's raw bits masked to `0xFFFFFFFFL`.

The mask matters. Without it, a y whose sign bit is set, such as a NaN with its sign bit set, would sign-extend and wipe out x. I use `toRawBits` so that NaN bit patterns pass through unchanged. A test should compare the new output with the `CornerRadius`-based result for zero, exact-fit and over-subtracted radii, and for asymmetric x and y. Other places that still use `CornerRadius` probably need the same treatment.